The at-quote stockbroking summary view inherits from the on-exchange summary view, so on-exchange-only behaviour leaks into at-quote order confirmation. At-quote summaries should stand on their own as a sibling of on-exchange summaries, keeping the countdown, requote, cancel and provider wiring they need.

StockbrokingAtQuoteSummaryView currently extends StockbrokingOnExchangeSummaryView and overrides setTicketProvider. That override casts the provider to CreateStockBrokingOrderProvider, which throws for any other provider type, and then adds the default rows. The confirm dialog fragment sets the view up through createOnExchangeSummaryView before setting the ticket provider. This ties an at-quote order, whose quote expires on a countdown and then swaps submit for requote, to on-exchange setup it probably has no use for. I am rebasing it onto StockbrokingSummaryView instead of adding more overrides to undo inherited behaviour.

Once the parent changes, setTicketProvider probably no longer overrides anything, so the @Override annotation has to go or the build fails. The dialog fragment needs to call bindCancelButton in place of createOnExchangeSummaryView, keeping the same order as before: wiring, provider, updaters, content, rows. Anything else that treats this view as an on-exchange view still needs a look. A test should check that the at-quote confirm dialog builds with its cancel button working and the default rows present after setTicketProvider.